The list adapters for balls, team headers and ads create their view holders by calling an unclear helper, androidx.activity.result.c_2.a, and then reach the row's root view through an unclear field, w, on each binding. Nobody can tell from reading this what actually inflates the rows or what w refers to. The helper also lives in a package that has nothing to do with list rows. Rows should be inflated and their root views obtained through the standard, documented data binding calls, with each view type still producing the same layout and holder as today.

In onCreateViewHolder, view type 1 inflates R.layout.list_ball as OverBaseBinding for a BallViewHolder. Type 2 inflates R.layout.list_team2 as HeaderBaseBinding for a PlayerViewHolder. Every other type inflates R.layout.list_ad as AdFrameBaseBinding for an AdViewHolder. Each inflation goes through androidx.activity.result.c_2.a(parent, layout, parent, false), and its result is cast to the binding type. Its behaviour is unclear from the name, but it probably inflates the layout against the parent without attaching it. Each holder then passes b.w to the RecyclerView.ViewHolder constructor. w is presumably the binding's root view.

I will replace each call with DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), layout, parent, false). Each holder will pass b.getRoot() to the ViewHolder constructor instead of b.w. This makes the intent explicit and depends only on public library API. I keep attachToParent false because RecyclerView attaches item views itself and rejects views that already have a parent. I still pass the parent so the root gets layout params suited to the RecyclerView.

The view-type mapping and the casts stay exactly as they are. Each cast is only valid if the layout's generated binding really is that class. The holder constructors then overwrite the heights using scale.designHeight. The comments say the ad frame is 500 px at a design height of 1280. They give 60 px for title rows and 110 px for player rows. Those calculations come after the super call, so they do not depend on how the root was obtained.

The other adapters use the same pattern: PlayerAdapter, TeamListAdapter, TeamListAdapter2, ImageListAdapter and FantasyListAdapter. They need the same imports and the same two replacements so nothing calls the old helper any more. In TeamListAdapter, the Glide call's unclear .n() step should become an explicit placeholder(R.color.white). Once all uses are gone, the helper and the w field probably need a look. A test should inflate each view type and check that the holder's class is correct. It should also check that itemView is the binding's root, that the root has no parent yet, and that the computed heights still match the documented values at design height 1280.